Formal challenges between a challenger and the King misbehave in two ways. A King who is already in a formal match can accept a second pending challenger, which drags a third player into overlapping duels. The range checks also compare players who may be in different dimensions, so "nearby" and "still within the leash" can pass or fail for the wrong reasons. Wanted: a King already fighting is told "You are already in a formal match." and cannot accept. Proposing, accepting and keeping a match alive should also require both players to be in the same level.

Right now `accept` looks for a pending challenger aimed at this King, clears that entry from PENDING and PENDING_AT, and checks only that the challenger is online and within PROPOSE_RANGE. Nothing checks whether the King is already in a match. So after one accept, a second `/unorigin school accept` can pair the King with another pending challenger. I add an early guard using the existing `inMatch` on the King's UUID. It returns false with "§cYou are already in a formal match." before any pending entry is touched, so the other challenger's request is not consumed.

The distance checks in the challenge path, in accept, and in the per-tick leash loop all call `m_20270_` without looking at the level. Measuring distance between players in different dimensions means little. Coordinates in the Nether and the Overworld can look close by chance. I add a same-level comparison (`m_9236_()` identity) before each distance check. In the tick loop, a mismatch adds the pair to `toEnd`, the same as a logout or leaving LEASH_RANGE. Doing this inline at the three sites keeps it consistent with how the null checks are already written there.

The test should enrol two challengers, Alex and Bea, have both challenge, and accept once. A second accept must print the new message. Exactly one of the two players should carry the `un_origin.formal_match` tag, and that one should be in the match. Cleanup should yield the match and remove Bea. The order of the first pick is probably arbitrary, since HashMap iteration order is not defined, so the test must not assume which challenger wins.